The QR code scan screen has three robustness problems. In the mode for sending from the app to the PC, the title and tip get overwritten with the "from PC" values. Returning from photo picking without a result crashes the screen. A scanned code with malformed percent escapes crashes it during decoding. All three should behave sensibly so scanning stays usable.

The mode switch sets the title to str_to_pc and the tip to tip_app_to_web for the app-to-web case. That case has no break, so execution falls into cases 2 and 3. Those cases immediately reset the title to str_from_pc and very likely replace the tip as well. Adding a break fixes it.

In onActivityResult for request code 6, the code calls data.getExtras().getSerializable(...) directly. When the picker is cancelled, data or its extras can be null and this throws. I'd rather collapse it into a single null-guarded expression that yields null than check resultCode alone. The TextUtils.isEmpty check that follows already skips decodeImage when photoName is null.

URLDecoder.decode only catches UnsupportedEncodingException. A string like "%zz" throws IllegalArgumentException, which escapes. I'll catch it too and keep the raw result, updating the comment to match. The later token split on the first "=" is unchanged.

Tests should pin down four things:
- The title and tip for the app-to-web mode stay correct.
- A null intent returned for request 6 causes no crash.
- Malformed escapes leave the text undecoded.
- Valid escapes still decode.